The core base activity class is named BaseActivity2. That name says nothing about what it does, and it sits oddly next to the Kotlin BaseActivity that extends it and next to BaseCoreFragment. It should carry a clear name that fits the core-layer naming. Every screen and helper that builds on it needs to keep compiling and behave the same afterward.

BaseActivity2 in core.base is the abstract AppCompatActivity shell. It provides the toolbar, the multiple-status layout, double-tap exit and lifecycle logging. SearchActivity extends it directly, as do WebActivity and the Kotlin BaseActivity. ExitResetTask, ToolBarListener and BackClickListener hold it as a typed host, and BaseCoreFragment casts its activity to it. The "2" suffix tells a reader nothing. I'm renaming the class to BaseCoreActivity to pair with BaseCoreFragment. I considered adding a typealias or a deprecated subclass to keep the old name alive, but a clean rename is better than two names for one class. This is a pure rename: no logic changes.

For SearchActivity, that means updating the import and the extends clause; nothing else in the class depends on the name. The other users need the same change: field and constructor types, the instanceof check and cast in onActivityCreated, and the comments that mention the old name. While I'm in onCreate, the cast on findViewById(android.R.id.content) is redundant, so I'll drop it. I'll grep for any leftover BaseActivity2 references, including layouts and manifests. There is no runtime test for this; a full build is the real check.